The layout code in PaddedScaffold and the other native-render hosts builds its full-size modifiers from an unclearly named `g0.j2_2` holder. Its meaning is opaque, and it ties these files to that holder. The wanted outcome is the same fill-max-size layout, expressed through the standard Compose foundation layout API so the code is readable and maintainable.

In PaddedScaffold the composable reads `j2_2.c` into a `g0.j0_2` local named `fill` and passes it on with the transition spec and the route padding map. The name and type say nothing, but the surrounding code treats it as a full-size modifier. The sibling hosts (TabContentRenderer, AnimatedPageContent, the floating overlay and background layer hosts) use the same value alongside `g0.f_2.B` for padding and `g0.s_2.d` for box policies, which suggests `j2_2.c` is the fill-max-size modifier. I plan to replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and type the local as `Modifier`. Swapping in a differently named alias would still leave it opaque, so I use the real API.

Here only the import and that one local need to change. Whatever consumes `fill` should already take a `Modifier`, but that still needs a look. The other hosts move the same way: padding goes through `PaddingKt.padding`, box policies through `BoxKt.maybeCachedBoxMeasurePolicy`, and so on. A test or screenshot check should confirm that pages still fill the screen and apply per-route padding as before.